The fields of the emoji panel binding have names that do not say what they hold. The emoji picker is called relativeRoot, a nested gift/banner binding is scrollView, the chat input binding is root, and so on. Anyone wiring up the emoji action or the input has to guess, and the class comment has to apologise for it. The fields should be named after their contents.

EmojiPanelBinding stores seven fields under names that look like leftover layout IDs rather than descriptions. relativeRoot is an EmojiUnicodePickerView, scrollView is a BannerListBinding, frameLayout is a LinearLayout, root is a ChatInputBinding, and roomCardsLin is a RelativeLayout. The Javadoc admits the mismatch. Code such as the face action has to reach through emojiPanel.root.inputText and emojiPanel.relativeRoot.onPick, which reads as nonsense. I'm renaming the public fields to emojiPicker, bannerBinding, stickerContainer, inputBinding and emojiTab. centerLayout and rightLayout already read fine, so they stay. I'm leaving the constructor parameter names and their order alone so that existing callers, such as the place in FragmentMessageBinding that builds these bindings positionally, need no edits. Only the assignments change. The comment then describes which argument maps to which field instead of apologising.

Because the fields are public and final, every reader of the old names breaks at compile time, and that is the point. FaceAction already reads emojiPanel.inputBinding and emojiPanel.emojiPicker, but any other users of emojiPanel still need a look. BannerListBinding gets the same treatment for its own misnamed fields. A test should go through emojiPanel.inputBinding and emojiPanel.emojiPicker. It should confirm that a tapped emoji is inserted at the cursor of the input text, which shows the renamed fields point at the right views.